FormScreen2 uses parameter and local names that hide what the values mean. The constructor takes screenId2Id, kind2, baseScreen2 and autoOpen2. isComplete keeps its result in a variable called b. The override of onResourceLoaded names its first byte loadPhase, but the code treats it like the status byte that other screens in the project test against zero. Readers have to work out the meaning every time. The wanted outcome is that the names match the fields they set and match the naming used for the same callback on other screens. Behaviour stays exactly as it is.

Right now the FormScreen2 constructor copies kind2, screenId2Id and autoOpen2 into the kind, screenId and autoOpen fields. It passes baseScreen2 to super as the parent. It derives defaultFlag as 1 or 0 from autoOpen2. The names with the 2 suffix add nothing, and screenId2Id reads like a typo. In isComplete, the value b holds the combined check: super.isComplete() passes, title and items are set, and selection is not -1. In onResourceLoaded, the first byte is named loadPhase, yet the method only acts when it equals 0. Other screens are moving to status and extra for these two bytes: InfoScreen names them status and extra, and MenuCommand uses status for the first. So loadPhase suggests a meaning the code does not actually rely on.

The plan is a pure rename. The constructor parameters become screenId, kind, parent and autoOpen, and each field assignment uses this., so nothing is shadowed by accident. The isComplete local becomes complete. In onResourceLoaded the bytes become status and extra, matching the other screens, and the call to super passes them in the same order. I am keeping the assignment inside the if condition in isComplete. Splitting it out would read a little better, but it is not needed for this change, and the firstLoad and controlSound side effect has to stay where it is.

I need to watch the autoOpen rename. Inside the constructor, defaultFlag has to read the parameter, which now has the same value as the field just assigned, so it makes no difference which one it reads. Existing tests should keep passing unchanged. If I add a check, it should cover two things. First, defaultFlag is 1 when the screen is built with autoOpen true and 0 when false. Second, isComplete stays false while selection is -1.